The data-binding classes inflate their layouts through a separate `LayoutIds` holder, and the import path for it varies: some files use `app.res.LayoutIds`, others `res.LayoutIds`. Layout references should come from the app's own generated resources, so every binding resolves its layout ID consistently.

Right now `PaymentCardBinding.inflate` passes `LayoutIds.payment_card`, imported from `app.res.LayoutIds`, to `ViewDataBinding.inflateInternal` and casts the result to `PaymentCardBinding`. Other bindings such as `CardTextBinding`, `LabelBinding` and `BarrierTextBinding` import `res.LayoutIds` instead. These holders sit outside the `com.norsarel.ao` package, so they are probably a leftover indirection rather than the resource IDs the build actually generates. Keeping them risks IDs drifting from the real layouts. The straightforward fix is to import `com.norsarel.ao.R` and use `R.layout.payment_card`. I am not adding another wrapper. The cast and the method signature stay as they are.

The same swap has to go into every binding that still references either `LayoutIds` package. After that, `LayoutIds` may be unused, and that needs a look. A test should inflate `PaymentCardBinding` and check that it returns a non-null binding whose root view comes from `payment_card`.